Several local variables in the main activity have names that describe something other than what they hold, which makes the code harder to read and maintain. The generic share helper calls its intent as if it were WhatsApp-only. The deep-link handlers that open the in-app web view use numbered names that suggest different behaviour when they all do the same thing. The once-per-day checks for streak notifications and course visibility read as if they deal with a "received" date. Rename these so each name says what the value is. Behaviour must not change.

The current code has three naming problems. In shareToApp the intent is called waIntent, but the method shares to any package. When requiredApp is "share" it wraps the intent in a chooser titled "Share Lune". Otherwise it sets FLAG_GRANT_READ_URI_PERMISSION and the target package. Nothing about it is specific to WhatsApp, so the name misleads anyone reading the callers. The deep-link handling has the same issue. The openurl3-style branch, the branch before it, the openurl2 branch and the feedback branch each build an Intent to MainActivity with the "fragment" extra set to "webview" and an "args" bundle. Their variables are named openUrl3 or openUrl2, which suggests different targets when every one opens the same in-app web page.

The third case is the daily gating logic, which appears twice: once around the streak notification work request and once around fetchCourseVisibility. Both format today's date as dd-MMM-yyyy and compare it with a stored string under "streakNotifySeed" or "CourseVisibleSeed". If they differ, the code stores today's date and does the work. The variables are received_on and received_on_string, probably copied from message-handling code. The first is today's date and the second is the last day the action ran. Calling them today and lastDay makes the condition !lastDay.equals(today) read exactly as it behaves.

I'm keeping this to renames only. One option the code itself suggests is pulling the repeated webview-intent construction into a helper, since four branches build the same intent. Another is merging the two date-seed checks into a shared "run once per day" routine. Both would be worthwhile later. But the branches differ in small ways: some add "referal" or "feedback" flags, some handle "#noparams", and their try/catch scopes differ. A refactor would change control flow, and I'd rather not risk that in a readability pass. Renames keep the change easy to verify line by line.

Using the single name webPageIntent in every branch is fine for scoping. Each declaration sits inside its own else-if block, and the feedback one is in a nested try block, so there is no redeclaration conflict. The local bundle variables already repeat in the same way, which shows these scopes are independent. In shareToApp, shareIntent is declared in the outer try and used in the inner try, same as before. In both date checks, today and lastDay are local to their blocks. I need to make sure every use is updated, especially the putString calls that store the new date. A missed rename would be a compile error, not a silent bug, because the old names no longer exist.

Nothing outside these methods should need to change, since only local variables are renamed. The SharedPreferences keys "streakNotifySeed" and "CourseVisibleSeed", the intent extras "fragment", "args", "url" and "title", the chooser title, and the unique work name "uniqueStreakNotify" all stay exactly the same. Stored data and other screens reading those extras are unaffected. I'd still grep for the old names to confirm none appear in comments or log lines elsewhere in the file.

Since behaviour is meant to be identical, tests should confirm that it is. The daily gate should fire when the stored seed differs from today's formatted date, write the new date, and not fire again the same day. The deep-link branches should still start MainActivity with the webview fragment and the expected bundle contents. shareToApp should still use a chooser for "share" and set the package otherwise.